Every network call on the checkout city/store screen builds its own Volley request queue, and so do the other activities in the app. Each new queue starts its own worker threads and cache, which wastes resources, and none of these queues is ever shut down. The screens should send their requests through one queue that the whole app shares, and the city and store loading should behave exactly as it does now.

In Delivery_City, both jsonObjectRequest2 and the other POST helper build a CustomRequest with their listeners and then call Volley.newRequestQueue(this) and add the request to that queue. Each call creates a fresh RequestQueue tied to the activity context. That queue's threads and cache are never stopped, so repeated lookups pile up queues, and the activity context stays referenced longer than it needs to be. The Javadoc on jsonObjectRequest2 says outright that each call creates a new RequestQueue. The application class InitApplication already exposes getInstance() and addToRequestQueue(request, tag), so I route both requests through that shared queue under the tag "req". I add the import, and I trim the Javadoc so it no longer claims a new queue per call.

Request construction, the listeners and the catch blocks that log through VolleyLog stay as they are, so responses still reach processJsonObject2 and the other handler. The RequestQueue and Volley imports may now be unused here, which is worth a check. ProfileActivity, RedeemActivity, FoodMerchantFilter, FoodMerchantMenu, Placeorder_Activity and FoodPaymentActivity get the same swap, and in FoodPaymentActivity the retry policy is still set before the request is queued. Because every request shares the tag "req", cancelling by tag later would cancel them all, so that should be reviewed. A test should confirm that the city and store lists still load through the shared queue and that no new queue is built per call.